On the search screen, after a search has shown its results, the results view can be torn down and built again while its fragment lives on, for example when it is detached and attached again. When that happens the results pager ends up with four tabs instead of two, the two result pages appearing twice. The results should always show exactly the two tabs (the all-results page and the movie page), however many times the view is rebuilt. Duplicate tabs confuse users and waste memory.

In SearchTabsFragment the setup that builds the results creates searchAllDetailFragment and searchMovieDetailFragment, sets titles to the two strings text358 and text30, and then adds both fragments to the frags list. Titles are replaced with a fresh two-element array each time, but frags is appended to and never emptied. That setup probably runs whenever the view is created. frags is probably a field that outlives the view, so on a detach and attach it still holds the two old entries. The two new ones are appended after them, and the pager adapter reports four pages while the titles still name only two.

The smallest correct fix is to clear frags just before the two adds, so the list matches titles on every pass. I could instead guard the setup so it only runs once, but on a rebuilt view the old page fragments are probably no longer right for the new pager. Rebuilding both and resetting the list is simpler and keeps titles and frags in step. The old page fragment instances may still be held by the child fragment manager, and I should check that they do not linger as stale pages.

The test goes through the real flow. It opens search from the main screen, types "Harbor" into the input and fires the search action, then settles. It finds the SearchTabsFragment by walking the fragment managers recursively, since it may be nested. Then it detaches and attaches the fragment with commitNow, settles again, and asserts that mViewPager's adapter count is exactly 2. That is enough to catch the duplication, which would show as 4.